The Compose content classes in app.lesen, including QuizPanelContent, do their parameter null checks and composer hash comparisons through o1.h_2, a helper whose name says nothing about what it does. These calls should go through the standard Kotlin intrinsics, so a reader can see at a glance that each one is a non-null parameter check or an equality test. Behaviour must not change.

Right now QuizPanelContent calls o1.h_2.e(m, "m") at the start of its invoke to reject a null m. It later calls o1.h_2.a(composer.I(), i) to decide whether C1.e_2.n must run with the new hash. From the way they are used, these two helpers probably behave like Kotlin's checkNotNullParameter and areEqual. They are not named that way, so every call site needs a second look. The other content classes in the package have the same pattern: AnswerOptionsList, InstructionText, ReplayScreen, ConstrainedLayoutContent and LetterLayoutBox. I am switching them all to kotlin.jvm.internal.Intrinsics the same way.

I am swapping calls one for one and adding the import. I am not inlining a null check or a plain equals. areEqual handles nulls on either side, and checkNotNullParameter keeps the parameter name in its message. I leave the $changed mask logic alone. It still needs confirming that o1.h_2 really matches Intrinsics semantics, including the exception type. A test should check that a null m still throws, and that recomposition with an unchanged hash does not call C1.e_2.n again.